The main canvas class has collected noise that makes it harder to read and review: casts that convert values to the type they already have, arithmetic like multiplying by one or adding zero to array sizes, `if` blocks that assign a screen state to itself, an empty `switch`, and a throwaway local used only to pass a value on. `HandleAD` also has parameter names that do not say what the values are. I want this tidied so the code states what it does plainly. Game behaviour, saved high scores and screen flow must not change.

The pause path in the canvas checks three screen states. Only the `GamePlay` check does anything: it moves to `GamePause`. The `GameHelp4play` and `GameOver` checks each assign `GameScreen` the value it already holds, so they are no-ops. They also make a reader wonder whether those screens are meant to react to pausing. Elsewhere the bird image arrays are sized `4 + 0` and `4 + 1`, the opponent setup passes `(i + 1) * 1` and an `(int)` cast of `Math.abs(i % mOpponent.length)`, which is already an int, and `readFile` parses into a local `highscore` only to copy it into `score1`. `HandleAD` begins with a `switch (KeyY)` that has nothing but an empty default, and its parameters `KeyX`, `KeyY`, `Type` hide the fact that the first is the key code compared against -6 and -7.

None of this is a bug. The need is readability. I will drop the self-assignments and keep the `GamePlay` to `GamePause` transition exactly as it is. I will size the arrays as 4 and 5, remove the redundant casts and arithmetic, and assign the parsed value straight to `score1`. In `HandleAD` I will remove the empty switch and rename the parameters to `key`, `action` and `type`. Renaming parameters does not affect callers, since Java passes arguments by position. I am not restructuring the screen-state handling more widely. The goal is a change that is easy to check line by line, not a redesign.

The casts on `mHScore = (int) readFile()` and `mHScore = (int) mScore` can only go if the right-hand sides are already int-typed. `readFile` returns `score1` after an `Integer.parseInt`, and `mScore` is compared with `mHScore` directly, so this is probably true. I still need to confirm the declared types, because removing a cast from a long or float would stop the code compiling rather than change its behaviour quietly. The `game` class gets the same treatment: redundant float casts, indentation that made `setBird` look like it was inside an `if`, an empty `else if`, and an extra local in the random helper.

There is no new behaviour to test. The checks are a clean compile and a regression pass. Pausing during play should still show the pause screen. Pausing on the help or game-over screens should leave them unchanged. A saved high score should load and update as before. The -6 and -7 soft keys should still work on the ad screen.